The admin chooser dialog (CyteVexFragment) crashes when Android recreates it, for example after a rotation. Its only constructor needs a click callback, so the framework cannot instantiate it. The dialog should survive recreation without crashing, even if it comes back without a click handler.

Right now CyteVexFragment has a single constructor, and it takes the onItemClickListener lambda. When the framework restores fragments, it goes through the fragment factory, which reflectively needs a no-argument constructor. With only the lambda constructor, that instantiation fails, so a rotation while the chooser is open probably crashes. A lambda can't be put into the arguments bundle, so I won't try to persist it. The smallest fix is to give the parameter an empty default, `{}`. Kotlin then produces a no-argument constructor, and a recreated dialog opens with a no-op callback instead of crashing. I'll update the class doc to say this plainly and keep pointing callers to create.

The edge case is a restored dialog whose row clicks quietly do nothing. That is acceptable here but worth stating in the doc. The test should instantiate the class through the activity's fragmentFactory by class name, the way Android does after rotation, and then confirm that the normal chooser flow still assigns the selected admin.